When a file picker returns a document with only read access, picking it in the FileManager tab fails. Persisting the grant throws because write access is requested too. A read-only pick should still open the editor and keep its read access across restarts.

In the activity result, FileManagerFragment calls takePersistableUriPermission with both the read and write grant flags, whatever the picker handed back. Asking to persist a mode that the result never granted throws a SecurityException. So a provider that gives only read plus persistable access breaks the flow before DocumentFile.fromSingleUri runs. One option is to catch the exception and retry with read only. The simpler fix is to mask the requested flags with data.getFlags(). That way I persist exactly the read and write bits the result carries. If the picker gives no persistable grant at all, it still throws, as the comment already says, and I keep that wording.

A test should deliver a result with read and persistable flags only. It should check that the editor opens with the file's title and that the one persisted permission is read but not write. Code that later opens the URI for writing probably needs a look, since a read-only grant will refuse that.